In the Matrix-style "digital rain" cape shader, the local holding the final pixel colour is named `col2`. It sits right beside `col`, which holds the column index, so the name reads like a second column. Rename it to say what it holds, with no visual change.

The rain function works out a column index called `col` and uses it to hash the glyph. It then builds the result in a local called `col2`: a blend from near-black to bright green, scaled by `trail * glyph`. When `dist < 0.04f` it blends that toward a pale green head and returns it. Next to `col`, the name `col2` suggests a second column index, not a packed RGB int. That misleads anyone reading or tuning the head and trail colours. I'll rename it to `color` in its declaration, its reassignment and the return.

This is a pure rename inside one method. The blend inputs, the 0.04 threshold and the 0.8 head weight all stay the same, so the output is identical. Nothing outside the method can see the local, so no other code needs to change. A test, if any, would only need to confirm that sampled pixels match before and after.